Several adapters and view holders load their background and placeholder drawables through an unclear helper, `c.i.b.b_2`. Its method names, such as `f`, say nothing about what they do, which makes the code hard to read and maintain. These call sites should use the standard, documented AndroidX way of resolving drawables and colours from a context, with no change to what users see.

Right now the category adapter's binding code picks the options layout background by calling `b_2.f(context, ...)`. The solid dark-blue drawable goes on selected items and the outline drawable on unselected ones. Other files use the same helper, and `b_2.d` where a colour is needed. I can't tell from the code what `b_2` does internally. The call shape, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`, so I'll switch to that directly and replace the import. I won't add a local wrapper, because it would just bring the same lack of clarity back. One thing to note is that `getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine, since that property accepts null.

The same swap is needed wherever `b_2` is imported, including colour lookups, which become `ContextCompat.getColor`. A few bottom sheets also extend an unclear base class that should become `BottomSheetDialogFragment`. After that, `c.i.b.b_2` probably has no users left, which still needs checking. A test should confirm that selected and unselected items still receive the solid and outline backgrounds respectively.